When the skill list is narrowed (free-to-play only, a custom filter) or includes Quests, the level-based training goal is read from the wrong skill's stats, or from no skill at all. Quest draws also do not record which quest was picked, so marking a quest as done can't target the right entry. Goals should match the drawn skill, and finishing a quest should mark that quest.

Right now generateSkill picks rand, takes skillArray[rand], and reads the level from statsJsonObject under rand.toString(). That only works if skillArray holds every skill in hiscore order, as the old comment warns. Once the array is filtered, or contains an entry like Quests, the position points at another skill's stats, so the goal is wrong or the lookup fails. Reordering skillArray to match isn't possible, because filters remove entries. So I key the lookup on the skill itself through HjelpeMetoder.getSkillIndex(targetSkill, context). When that gives -1, probably for names like Quests with no hiscore row, I fall back to showing the name unchanged, the same path used when no stats are loaded. The mapping inside getSkillIndex still needs a look to make sure each skill lines up with its hiscore row.

For quests, the draw loop returns the title of the first uncompleted quest among randomNumberList. I store randomNumberList[i] in a public questIndex just before returning, so the activity can read it and pass it to the completion write. That write must use the same per-user quest file that the draw reads. Tests should check that a filtered list gives the drawn skill's level, that Quests gives plain text, and that completing a drawn quest sets the right entry.